The test methods carry prefixes like j1, j2 and j13 in front of their descriptive names. The prefixes mean nothing to a reader and make test reports harder to scan. Each test should be named only by the behaviour it checks, across the whole suite.

In MenuActivityTest the tests are called j1ContinueIsShownOnlyWhileATestIsUnfinished, j2BackAsksBeforeLeaving and j13AboutShowsTheAboutText. The other suites follow the same scheme, running from j3 to j12. The numbers probably track an outside checklist or an intended run order. But with JUnit 4 and Robolectric, method names carry no order unless a FixMethodOrder annotation sets one, so I still need to check that none of these classes has that annotation. The numbering is also already broken: CategoryActivityTest has three different tests starting with j5.

I'll strip the prefix and lower-case the first letter of what remains. For example, j1ContinueIs… becomes continueIs…, and j5AFailedDownload… becomes aFailedDownload…. I'm not regrouping or renumbering, because that would just repeat the problem. The same rename applies to ScreensTest, QuestionActivityTest and CategoryActivityTest, and the test bodies stay the same. I should search for the old names in any build filters, CI test selections or docs that might refer to them. Afterwards the whole suite should run with the same number of tests, all passing.